Several activity tests repeat the same UI steps to filter a list by state and to search through the title-bar search screen. Each test copies the clicks, typing and activity-type check by hand. I want those flows shared, so the tests read briefly and can't drift apart.

Today each test that filters a diagnosis or consultation list clicks tab_filter, then a state or stay option, then filter_complete, each through clickShown. Each search test clicks title_right_layout and waits for the next activity. It asserts that activity's class, types into search_title_edt and clicks search_title_right_layout. That sequence appears almost identically in the image, ECG and consultation tests. The only differences are the option id, the expected search activity class and the query. I'm moving both into the shared test base, probably RemoteHub: filter(activity, optionId) and searched(activity, expectedClass, query). searched returns the search activity, so callers keep their own awaitText assertions.

Keeping the instanceof check inside searched, against the passed class, preserves the check each copy made. The calls themselves should behave as they did before. In this file, both tests keep their assertions unchanged: "暂无数据" after state_1_tv, and "王强" with A20260002 found by the search. Other tests get similar helpers for filter-then-compare, tracking and favoriting. Each helper should wrap the exact steps it replaces, and imports those steps no longer use should go.